RuleSnapshot spells out java.time.Instant in full in its constructor and in the createdAt() accessor, which is noisy and inconsistent with ordinary Java style. It should use the simple type name there. This is a readability cleanup, and behaviour and the public signature must not change.

Today the constructor stamps the snapshot with java.time.Instant.now(), and createdAt() is declared to return java.time.Instant. Both use the fully qualified name, which clutters the code next to the digest-building logic. The comment there says createdAt is not hashed, so identical inputs built at different times share one digest. The fix is to write Instant in both places. I also need to check that the file imports java.time.Instant. Without that import, the short name does not compile, so I must confirm it is there or add it. Switching to a wildcard java.time import would also work, but a single-type import is clearer.

The type is the same, so callers of createdAt() are unaffected and nothing outside this class needs to change. The StringBuilder digest loop over packages stays as it is, and createdAt still does not go into it. No new test is needed. The existing tests should still compile, and if one checks that two snapshots built from identical inputs at different times have equal digests, it should keep passing.